After checking in from the splash screen, the app does not seem to keep the device's company id from Set_POTS_Info. Company and brand ids are both '1' in the usual setup, so the difference never shows. The signed-in session should carry the configured company id, so that screens and requests that depend on the company use the right one.

In the splash check-in test, Set_POTS_Info is seeded with Company_Id '1', the same value as Brand_Id. Checking in then lands on DashboredActivity and fills UserMaster.EMPNAME. Nothing checks UserMaster.COMPANY. With company and brand equal, a login path that fills COMPANY from the brand column, or leaves it unset, would probably go unnoticed. I want the test to use a company id that clashes with no other column, so I'm setting Company_Id to '3'. After a successful check-in it should assert that UserMaster.COMPANY is "3".

The login screen test elsewhere sets Company_Id to '3' and asserts the same field, so both entry points get pinned. If the splash path doesn't copy the company id yet, the check-in code that reads Set_POTS_Info needs a look. The wrong-password and empty-password assertions stay as they are. Only the seed value and the one new assertion change.